When the WebView hands a payment over to WeChat or QQ pay, the pay dialog still pops up three seconds later even if the user has already closed the screen. The dialog should only appear while the screen is still open, so a closed screen never gets a late dialog.

Right now PayLauncher's hand-over branch cancels the timeout and starts the external pay app with ACTION_VIEW. It then posts listener::showPayDialog on the handler with a 3000 ms delay. Nothing checks the activity's state when that runnable runs. If the user backs out or the screen finishes within those three seconds, showPayDialog still fires against a finishing activity. At best the user sees a stray dialog. At worst, probably, a window error from an activity that is going away. The order screens have the same pattern with their 10-second delayed dialogs, and they get the same guard.

I could remove the pending callback when the screen closes. That needs a lifecycle hook in PayLauncher that I'd have to wire up. A simpler fix is to wrap the posted runnable in a lambda that calls showPayDialog only when activity.isFinishing() is false. The catch branch, with its toast and showPayFailDialog, stays as it is. I'll also note in the class doc that the dialog is skipped once the screen is closed. A test should finish the activity after the hand-over, advance the clock past three seconds, and assert that no pay dialog is shown. A second test should confirm the dialog still appears when the activity stays open.